Logging out of the Facebook screen restarts it, but the old, closed screen keeps reacting to later session events. Its listeners stay registered after it is destroyed. After a few sign-in and logout rounds, one logout restarts the screen more than once, and stale activities keep handling events. A logout should restart the open screen exactly once, and a destroyed screen should no longer respond. The Facebook activity test should cover this by leaving the first screen through a real destroy and checking that a second logout starts only one new screen.

In onCreate, FacebookActivity calls SessionEvents.addAuthListener and addLogoutListener with fresh SampleAuthListener and SampleLogoutListener instances. It never removes them. SessionEvents probably holds them in static lists, so every activity instance that ever ran stays subscribed. When the user logs out, the logout listener restarts the screen. Each earlier instance's listener fires too, which can cause duplicate restarts and leaks the old activities. The fix on the activity side is to keep references to the SampleAuthListener and SampleLogoutListener it registers and unregister both in onDestroy, before calling super.

I considered registering in onStart or onResume and removing in the matching stop or pause. But the login flow completes via onActivityResult while the screen may be in the background, so listening should last for the activity's whole life. Registering in onCreate and removing in onDestroy fits that. I still need to check that SessionEvents has removeAuthListener and removeLogoutListener and that they remove by identity.

The existing test can't see this bug today, because AppDriver.follow creates an activity that is never destroyed. So the test needs to build the first FacebookActivity itself with Robolectric.buildActivity, using the intent from AppDriver.nextStarted, and keep the ActivityController. After the logout click, it drives that first activity through pause, stop and destroy, as the system does when the screen is left. The test then follows to the restarted screen and checks that the typed status text survives. After that it logs in on the restarted screen and waits until the status message ends with " Local User". It logs out again, follows exactly one started activity, and asserts that AppDriver.nextStarted(500) returns null. That pins down that only the live screen restarts.